The voucher list adapter still uses the old helper classes under com.up366.mobile.common: DPUtils, StringUtils and TimeUtils. Other screens are being moved onto the shared com.up366.common library. This adapter should use that shared library too, so there is one consistent set of helpers and the old copies can eventually go away.

The adapter imports DPUtils, StringUtils and TimeUtils from com.up366.mobile.common. It calls DPUtils.dp2px(10) to give each newly inflated row FrameLayout 10dp of horizontal padding. The sibling adapters and activities, including the other VoucherAdapter, ConfirmBuyActivity and both BookShelfAdapters, are being pointed at com.up366.common. There the dp helper is DpUtilsUp in the root package, StringUtils also sits in the root package, and TimeUtils lives in com.up366.common.utils. Leaving this file on the old classes would keep the duplicates alive.

I'll switch the three imports and replace the DPUtils.dp2px calls with DpUtilsUp.dp2px. The padding values stay at 10dp on both sides. I'm assuming DpUtilsUp.dp2px takes an int, as it does in the other VoucherAdapter, and returns the same pixel value as the old helper. I still need to check that the shared StringUtils and TimeUtils expose every method this file calls, with the same signatures. A quick check that the voucher rows keep their 10dp padding is not enough to verify the change.